The field and accessor names on AdResponse don't describe what they hold. The spot's network rotation order lives in something called "banners", the allowed-network list in "interstitials", and each ad type's campaign list sits under an unrelated name: Banner campaigns in partialInterstitials, Interstitial in mediationList, PopUp in endingScreens, Ending in partialMediation. The two per-load flags are called fallback and cacheable, but they carry the first-load and responded state. The parser needs a comment just to explain the mapping, and it is easy to read or write the wrong list. I want names that match what each member actually holds, with behaviour unchanged.

AdResponse is a plain holder of fields, including these ArrayLists and two per-load boolean flags, and their getters and setters. AdResponseParser fills it from JSON. The "Networks" array goes into setBanners and "AllowedNetworks" into setInterstitials, and these are skipped when campaignsOnly is set. The parsed campaigns are stored in one of four lists chosen by adType. AdSpotManager reads getBanners for the rotation order and for hasNetworks. It reads getInterstitials in isNetworkAllowed, and it picks the campaign list by adType when counting campaigns. BannerAd and InterstitialAdController push their first-load and responded state into setFallback and setCacheable. The names are the only problem, since nothing is computed wrongly. But every caller has to remember that "banners" means networks and "mediationList" means Interstitial campaigns. Part of the parser's Javadoc exists only to carry that table.

I am renaming rather than adding well-named aliases next to the old members. Aliases would leave two names for each list and keep the confusing ones alive. Since the class is a bare bean, a straight rename of fields, getters and setters keeps each slot's role exactly as it is. The new names are networks, allowedNetworks, bannerCampaigns, interstitialCampaigns, popupCampaigns, endingCampaigns, firstLoad and responded. The boolean getters become isFirstLoad and isResponded, following the existing is-prefix convention. I keep the mapping one to one. For example, what was partialInterstitials is now bannerCampaigns, not interstitialCampaigns, so the parser's adType branches still land in the same slot they did before.

Every caller has to move at the same time, or the build breaks. That includes the parser's branches and its Javadoc, which can drop the old mapping. In AdSpotManager it covers getNetworkName, hasNetworks, removeUnavailableAdapters (which reads and writes back the list) and isNetworkAllowed, whose comment should mention allowed networks. The per-type campaign count changes too. Beyond those: the index wrap in BannerAd, BannerRunner and InterstitialAdController, their flag setters, and IgaworksAdapter, both in firstCampaign and when it parses with campaignsOnly. Further files probably also call isFallback or isCacheable, or the old campaign getters, for example PopUp and Ending handlers. I still need to search the project for every old name, including any reflection or string-based use.

The edge cases are about keeping behaviour the same. When campaignsOnly is true, networks and allowedNetworks stay null, exactly as banners and interstitials did. The null checks in AdSpotManager and its try/catch fallbacks therefore behave as before. If an adType matches none of the four strings, no campaign list is set, which also matches current behaviour. The rename must not swap Interstitial and Banner lists, because IgaworksAdapter chooses between them based on whether banner is null.

A test should parse a fixed JSON response once for each adType and check that the campaigns land in the matching getter while the other three stay null. It should check that Networks and AllowedNetworks come back through getNetworks and getAllowedNetworks when campaignsOnly is false, and are null when it is true. It should also round-trip setFirstLoad and setResponded through isFirstLoad and isResponded. Finally, AdSpotManager.isNetworkAllowed and the campaign-count check should give the same answers as before for the same input.